Code that uses the in-app event bus is inconsistent. Different files import it from different packages under different names: EventChannel from eventbus, LiveDataBus from eventbus, EventChannel from livedatabus, and so on. Registration and the other screens should all use one bus class, so that posted events such as "Login_Success" actually reach their listeners.

This registration fragment subscribes to "Login_Success" through EventChannel.channel(...) from the eventbus package and finishes its activity when the event arrives. EmailLoginFragment posts that event. The other screens reach the bus through a mix of imports and accessors: EventChannel.get, LiveDataBus.with, EventChannel.with, and a subscribe call in CardRecordFragment. If these names point at different bus objects, or some stop compiling, a post in one screen may never reach observers in another. That is the real risk for the login flow, where every email screen should close on success. The fix is to standardise on livedata.LiveDataBus.

Here I'm swapping only the import and the accessor. The observer still uses viewLifecycleOwner, so the lifecycle scoping stays as it was. The other email fragments, GoogleFacebook, the dialogs and CardRecordFragment move to the same class at the same time. InviteAndTaskFragment still calls with<String>, so I need to check that LiveDataBus exposes both with and get for one shared store. A test should pin down that posting "Login_Success" from the login fragment finishes the registration screen.